The rank child fragment no longer builds against the shared no-network layout: its bindings still use old view names for the empty view's root and retry button. The first-page book cache should also record the right page counter, so later pages line up.

Rank6ChildFg shows the no-network view by toggling binding.noNet.layout when viewModel.noData changes, and it hooks retry through binding.noNet.retry to call loadData(). The included layout's generated binding probably now exposes its root as rlRoot and its button as tvbutton. The sibling rank fragments (RankGenderFg, RankHeaderFg, Rank4Fg, RankBlockFragment, RankGenderFg2) are moving to those same names, so I point this fragment at rlRoot and tvbutton too. Behaviour stays the same: the view is visible only when noData is true, and retry still calls loadData().

In the success path, the first page replaces blockBookCache[blockId] with a BookListState holding pageNum. I want that entry to hold currentPage, which is probably the counter that later pages read and advance, so appends stay aligned with the list the adapter shares. A test should check three things: the empty view follows noData, the retry button reloads, and the cached page after the first load matches currentPage.